In the sport-insert path of DatabaseManager, the local holding the bound device's address is misspelled as "deviveId". It is confusing to read and hard to search for. Rename it to the correctly spelled name, with behaviour, log output and the stored record unchanged.

The insert method reads the current user id and the bound device's address from BoundDeviceManager. It logs both under the "app_bt_swim" tag. It inserts the sport only when no existing record is found and both ids are non-null and not blank. In that case it stamps userId, deviceId, updateTime and createTime and clears the id. The address sits in a local named "deviveId", a typo. Anyone grepping for "deviceId" misses it, even though it is assigned by sport.setDeviceId. I want the name fixed as part of a wider pass that replaces meaningless or wrong parameter and local names.

This is a pure rename inside one method, so I rename the local and every reference to it: the log call, both sides of the null and blank guard, and the setter argument. The log string already says "insert deviceId", so its text stays the same. Nothing outside the method can see the local, so no callers change. No behavioural test is needed. The existing tests for inserting a sport should still pass, and a compile proves no stray reference to the old name is left.